Several shared helpers carry misspelled names. Examples are UtilDate.formateDateToString, PermissionUtils.getInstantce, afterPickPhotoes and getCurentSeconds. Callers across the app have to repeat these typos, which makes the code harder to search and read. The helpers should have correctly spelled names, and every caller should use them, with no change in behaviour.

In this fragment, onCreateView builds today's date string with UtilDate.formateDateToString so it can record user activity once per day. onRequestPermissionsResult forwards to PermissionUtils.getInstantce(). Both names are simple misspellings. The helpers themselves are being renamed to formatDateToString and getInstance, so every call site has to follow or the build breaks. The same renames touch other files too: the AI assistant activity and fragment, and the screen that does version and notification checks. Those files also fix afterPickPhotoes, getCurentSeconds and the pateTitleTV field.

I am renaming outright rather than keeping deprecated aliases. The typos give no benefit, and callers would go on using the old names. The daily-stat logic and the permission forwarding stay exactly as they are. Only the identifiers change. Nothing new needs a test. Compiling the whole project is the check that no call site still uses an old name. I also need to search for any reflective or string-based references to those names, which is probably unlikely.